The events screen misbehaves in several related ways. The connection snackbar only reacts correctly to the first connectivity change. After that, every callback shows or dismisses it, even when the connection state has not actually changed. Restoring a mid-refresh state can post a refreshing spinner before the list is set up. A freshly built adapter always shows today instead of the date the user picked. A paginated load that ends without a further request can leave the screen stuck in its loading state. All four should behave consistently.

Right now onConnectivityChanged only acts when wasConnected is false, and then it unconditionally resets wasConnected to false. The comment says this is deliberate: after the first callback the recorded state is dropped, so every later callback shows or dismisses the snackbar. That is the bug. Repeated "connected" callbacks re-show the snackbar. I'll compare wasConnected with isConnected and act only when they differ, then store isConnected. This keeps the onPause/setupViews recording intact but makes it meaningful on later callbacks too.

In the restore path, isSwipeToRefresh triggers a posted setRefreshing even if the RecyclerView has no layoutManager yet. I'll guard it on binding.eventsRV.layoutManager being non-null so the spinner is restored only when the list is actually set up. Probably worth checking where the layout manager gets assigned, to confirm that state isn't lost entirely in that case.

Where the adapter is created, setDate is fed DateUtils.today() even though selectedDate is tracked. After rotation or a date change, rows can be labelled with the wrong day, so it should use selectedDate. In the pagination branch, the fetch of the next page is conditional, and when the condition fails nothing clears loading. Adding an else that sets loading to false lets later scrolls or refreshes proceed. Tests should cover a few things. Repeated identical connectivity callbacks should produce one snackbar action. A restored adapter should carry the selected date. loading should end false when no further page is requested.